The merged-lambda classes use a field named `$id` (or `id`) to choose which body runs. The name is vague and inconsistent with what it means. I want the selector named the same, clearly, across these classes, with behavior unchanged.

Right now BrowserMenuItemKt$$ExternalSyntheticLambda2 keeps a byte field `$id`, set in its constructor, and invoke switches on it. Case 0 casts the argument to HighlightableMenuItem, and every other value goes to the dialog branch, as the Javadoc says. The Core lambda classes do the same with a private `id: Byte`. The dollar-prefixed `$id` reads oddly, and a bare "id" looks like an entity identifier. In fact the field chooses which of the merged bodies executes, so I'm renaming it `classId` everywhere, and the comment "[id] selects which of the merged lambda bodies runs" becomes "[classId] selects which of the merged lambda bodies runs".

This is only a rename. The field, the constructor parameter and the switch subject all change together, and the branch logic stays as it is. The field is public here, so anything that reads `$id` directly has to be updated. I still need to check the callers and the other lambda classes that are not shown. A simple test should construct the class with 0 and with some other byte and confirm that each routes to the same branch as before.